The password-field watcher in the login screen keeps its reference to the owning LoginActivity in a field, with a matching constructor parameter, both named `this$0`. The name is unclear and reads badly wherever the activity is used: fetching the password input, restoring the caret, showing the 20-character toast, refreshing the login button. The same name turns up in other inner handlers and listeners across the app. I want this reference to carry a plain, descriptive name, consistent with those other classes. Nothing about how the watcher behaves should change.

Today the watcher stores the activity in a public final field named `this$0`, which the constructor fills from a parameter of the same name. If a `$change` hook is installed, the constructor packs that parameter into `initArgs` and dispatches `init$args`. It then reads slot 1 back into the parameter and passes the parameter to the `init$body` dispatch. In the text-change handler, the field is used to read `selectionStart` and `selectionEnd` from `LoginActivity.getPasswordInput`. The same field is used to write back the truncated text and caret, to build the "密码最多20个字符" toast, and to call `LoginActivity.refreshLoginButton` on every change. The only problem is readability: `this$0` says nothing about what it holds, and it sits awkwardly beside the other inner classes I'm renaming. In those, the reference becomes `activity`, or `roster` for the Roster listeners.

I'll rename the field and the constructor parameter to `activity` and update every use. I'm doing a pure rename rather than also restructuring the Instant Run boilerplate. Mixing the two would make a behaviour change hard to spot. The dispatch descriptor strings name only types (`LoginActivity$10`, `LoginActivity`), not fields, so they stay as they are. One quirk carries over untouched by the rename: the field is assigned before `init$args` runs, so a value rewritten into slot 1 reaches `init$body` but not the field. That's outside a naming cleanup.

Because the field is public, anything that reads it by name has to follow the rename. That includes swapped-in `$change` implementations that might look the field up reflectively, and that still needs a look across the project. I also have to make sure no other class refers to `LoginActivity$10.this$0`. The matching renames in `LoginActivity$1`, `AnimationMainActivity$4`, `Roster$1` and `Roster$2` go in alongside this one, so the naming is consistent.

A test should pin down that behaviour is unchanged. Pasting text longer than 20 characters should cut it to 20, restore the caret to the selection read before the cut, and show the toast once. The `setText` re-entry sees 20 characters and doesn't cut again. Shorter input should leave the text alone. `refreshLoginButton` should be called on every change whether or not a cut happened.